When the app downloads a file through the shared download helper, it saves the file while the screen is frozen. Large downloads, such as an app update, make the interface stutter or stop responding until the file is on disk. Saving can even fail outright when the response body is read on the main thread. The file should be fetched and written in the background. The caller still needs to hear back on the main thread when the download succeeds, and should get the usual "下载失败" toast when it fails, so existing callers keep working.

Right now downFile builds a Retrofit call from UpdateAppApi.download and enqueues it. On Android, Retrofit hands onResponse back on the main thread, and that is where the body gets streamed into dir/fileName through writeFile. So all the disk writing happens on the UI thread. If the download endpoint streams its body, which is probably true for an update file, the network reading happens there too. That explains the jank, and it can throw instead of saving. The network request itself is async, but the expensive part is not.

I could keep enqueue and start a thread inside onResponse, but then success and failure come from two different callbacks and a third path would be needed for the thread's result. It is simpler to do the whole job on one worker thread. A small save helper will call call.execute(), reject a response that is unsuccessful or has a null body, run writeFile, and return a boolean. Any IOException, from either the request or the write, becomes false. The thread then posts one Runnable to a Handler on the main looper. That Runnable shows the toast on failure, or calls onDown when onDownSuccess is non-null. Other screens use RxDownload with Schedulers, but this helper already takes a plain callback interface. I don't want to pull Rx into it just for this.

The contract stays the same. There is still one failure toast with the same text, onDown still runs on the main thread, and a null listener is still allowed. Callers of downFile shouldn't need changes, but they still need a look to confirm none relied on the old timing. The Callback import goes away, and Handler and Looper come in. I'll update the Javadoc to say where each part runs.

A test should check three things. A successful response writes the file and calls onDown on the main looper. A non-2xx response or a null body gives the toast and no callback. An IOException thrown during execute or during the write also gives the toast rather than crashing the worker thread.